Each Robolectric screen test in the browse suite carries its own private copy of the same view helpers: walking the view tree, collecting texts, finding a TextView by its text, and clicking the nearest clickable ancestor and then idling the main looper. The copies are identical and will drift apart as they are edited one by one. One shared set of helpers for all screen tests should replace them.

CategoryScreenTest defines views, texts, text and click itself. click walks up parents until it finds a clickable view, performs the click, then idles the main looper through shadowOf. SeriesListScreenTest, LiveLanguageChipsTest and BrowseScreensTest hold the same code line for line. CastStartTest has its own views and texts, plus an await that polls with idleFor. I am moving them into one top-level file in com.drararel.app with views, textViews, texts, find, click and a general await. await gets a timeout and an optional clock step so CastStartTest can keep its 20-second timeout and its 20 ms step.

I keep thin private wrappers, texts() over root and text(t, under) delegating to find, rather than rewriting every call site. That way the test bodies, such as clickText and its use of f.await, stay untouched, and only the imports change: Looper, TextView and shadowOf go, and the shared functions come in. Because click is imported at top level, the private click in CategoryScreenTest is removed so that calls reach the shared one, which it would otherwise shadow. The other test files need the same treatment. Behaviour must not change, so the best check is that the existing tests still pass as they are.